When a new report book is created, its empty taxonomy has the concept root, field groups, dimensions, rules, enumerations and reconciliations. It lacks roots for milestones, namespaces and documentation. Features that expect these roots find nothing. For example, the documentation view of a new report unit cannot be opened from its editor, and code that needs namespaces has to add the root itself first. A newly created book should start with all of these standard roots already present.

createEmptyTaxonomy in InstanceDocumentCollection builds the skeleton for every new book. It creates the concept root, the field groups, the partner and currency dimensions, rules, enumerations, and a ReconciliationRootElement whose keyPartnerDimension points at the partner dimension. After that it returns. Nothing creates a MilestoneRootElement, a NamespaceRootElement or a DOMDescriptionRootNode. Anything that looks these roots up by type on a fresh taxonomy gets nothing. The EricSendDialogTest works around this today by creating a NamespaceRootElement and adding it by hand. I could instead create each root lazily wherever it is first needed. That would scatter the creation logic and leave books in different shapes depending on which feature ran first. Adding the three roots in the one factory keeps the structure uniform. Each root is a plain new instance added with the same execution context, and none needs extra settings the way the reconciliation root does. I also update the Javadoc so it lists the new roots.

Because of this, EricSendDialogTest should stop adding its own namespace root, which could give a duplicate. It should fetch the root with getChildByClassType instead. Other code that adds these roots on its own probably needs a look too. Existing books saved without these roots are not touched by this factory, so that case stays open. A test should create a report unit, open its instance document editor, and click through to rules and documentation. It should then check that the dialogs "Daten bearbeiten - Tochter", "Regeln - Tochter" and "Dokumentation - Tochter" appear in that order.